The listener classes for the channel subscribers screen sit outside the fragment. They need to read the channel, the user list and the invite button. They also need to update the paging counters and the user list and trigger adapter and list refreshes. Today they have no consistent way to do this. That coupling should be uniform with the other fragments so the listeners can live in their own classes.

ChannelSubsFragment keeps its state in fields: channel, users, inviteButton, currentPage and nextPage. Its refresh logic sits in updateAdapter and updateUserList. The listener classes that handle the network responses and scrolling need to reach all of these. The sibling fragments (ChannelSearchFragment, ChannelPostsFragment, BroadcastFragment and others) are getting the same treatment: a block of public static accessors that take the fragment as the first argument. I follow that pattern here so every listener talks to its fragment the same way.

The setters return the value they assign, like the siblings' setters. A listener can then use the call inside an expression, much as it would use a field assignment. I only add what the subscriber listeners need: getters for channel, users and inviteButton, setters for currentPage, nextPage and users, and wrappers for updateAdapter and updateUserList. The listener classes still need updating to use these, and it's worth checking whether any of those fields or methods are private. A test should pin that the setters write through to the fragment and return the assigned value.